The main-menu title screen draws its background and overlay through fields called `bgImage` and `carImage`, and a comment calls the flipped corner graphic a "car image". These names do not say what the images are. The fields should be named for the title and logo art so the drawing code reads correctly.

In the non-splash branch, MenuScreen draws `canvas.bgImage` at (2, 2) and then `canvas.carImage` at (44, 39), both anchored TOP | LEFT. Those two are the title backdrop and the logo placed over it, so I am calling them `titleImage` and `logoImage`. Earlier, the corner-drawing code has a comment saying one "car image" is flipped to fill all four corners. What it flips is a corner piece, so the comment should say "corner image". I am not renaming the `canvas.carsImage` field that this code passes to `drawImage`, because that would reach further. Only names change. Coordinates, anchors and draw order stay the same, so the screen should look exactly as it does now.

The fields live on the canvas/game class, so I also need to rename the declarations and their loading code there. Any other code that reads them still needs a search. StartTest currently asserts `game.bgImage` and `game.carImage` are non-null after startup. It should assert the same for `titleImage` and `logoImage`, which confirms both are still loaded once the main menu is showing.